The click listener on the server settings screen's address field lives in a separate top-level class with an unclear name, and the activity's join-point field has an equally unclear name. Anyone reading the screen has to hunt elsewhere to learn what tapping the field does. The listener should sit with the activity under a name that says what it does, and the static join-point field should be readable. Behaviour must not change. Tapping the field still makes it editable and focused, and selects the custom-server option, with clicks still passing through the single-click handling.

Today `ServerSetActivity` registers `new ServerSetActivity$1(this)` as the click listener on `mPort`. `PortFocusClosure` casts `state[0]` to that type and calls its static `focusPort`. The activity's own `onClick` builds its join point from a static field called `ajc$tjp_1`. Both names are unclear. The listener's real behaviour is also defined away from the activity it belongs to, so reading `onCreate` tells nothing about what a tap on the address field does.

I'll make the listener a static nested class, `PortFocusClickListener`, inside `ServerSetActivity`. It holds the activity in a final `activity` field, and its static `focusPort(listener)` does the work. It makes `mPort` focusable and focusable in touch mode, shows the cursor, requests focus, and checks `mNoDefault`. Because it is nested, it can reach the activity's view fields directly. I'll also rename `ajc$tjp_1` to `onClickStaticPart` in the activity, and use the same name for the listener's own static part.

A lambda or method reference would be shorter, like the ones already used for `mDefault` and `mNoDefault`. But this click goes through `SingleClickAspect.aspectOf().aroundClick`, which needs a `JoinPoint` with a method-execution signature and a closure that can call back into the listener. So I keep a named class with a real `onClick(View)` that builds the join point, packs `{this, view, joinPoint}` into the state array, and hands `PortFocusClosure` over with the same `linkClosureAndJoinPoint(69648)` flag the activity uses. I make it static rather than an inner class because `focusPort` is static and takes the listener explicitly, which matches how the closure calls it. The class gets its own private `rethrow` helper so that checked throwables from the aspect still pass through unchanged.

The signature string in the listener's static initializer must name the new declaring type, `com.garbezo.sixarmscloud_app.ui.common.serverset.ServerSetActivity$PortFocusClickListener`. Its parameter name is `view`, and it keeps line 68. If the aspect keys anything off the declaring type, for example to throttle repeat clicks per target, a stale name would mislead it. There is one ordering detail. `focusPort` calls `mNoDefault.setChecked(true)` last, and that runs `onNoDefaultCheckedChanged`, which should uncheck `mDefault`. I'll note this on `focusPort` so nobody reorders or drops it thinking it is redundant.

Other places have to change too. `PortFocusClosure.run` must cast to and call `ServerSetActivity.PortFocusClickListener.focusPort`, and its comment about slot 0 needs updating. The old `ServerSetActivity$1` class should probably be deleted. Any other references to it or to `ajc$tjp_1` still need a look across the project before the build will pass.

A test should show that a tap on `mPort` leaves it focusable, focusable in touch mode, showing its cursor and holding focus. `mNoDefault` should be checked and `mDefault` unchecked. The test should also confirm the tap reaches `aroundClick` with a join point whose signature names `PortFocusClickListener`. Two quick taps should behave as they did before, so the single-click wrapping is still in place.